The passcode lock flag cannot be set from the activities that need it. The init activity and the lock screen can't reach it, so the app doesn't build and the lock state can't be reset on back press. The flag needs one clear, accessible property. The alert dialog's button parameters also need clearer names.

Right now InitBaseActivity sets PassCodeManager.instance.lockActivityShown = true just before openLockScreen() when showLock holds. But lockActivityShown is private in PassCodeManager, so that assignment doesn't compile. LockActivity has the same problem: it calls Holder.instance.setIsLockActivityShown(false), but Holder is a private object and no such setter exists. Each caller guessed a different shape for the same flag.

I'll make the flag a public Kotlin property named in the is-prefixed boolean style and make Holder public. That gives Kotlin callers plain property access and Java callers a generated isX/setX pair. Keeping the flag private and adding a setter method would mean maintaining two accessors for one field. I'm also adding a JvmName'd getInstance as a Java entry point; Java callers elsewhere probably need a look. The internal reads in the lock check and the reset in the interval check just follow the rename.

While I'm in this file, showAlertDialog's ok and cancel parameters become positiveText and negativeText, passed straight to UiUtils.showConfirmDialog. Any caller using named arguments ok= or cancel= breaks, so I'll search for those. A test should confirm that setting the flag from the init path stops PassCodeManager from opening a second lock screen, and that the back-press path in LockActivity clears it.